When one of the home screen's requests (the available app list, the user's age, the registration image data, or the ticket) comes back with a response body that does not parse to its bean, the success callback crashes. The result is force-cast to a non-null type, so a null from the parser throws before anything reaches the view. An empty response body is enough to trigger it. We want these callbacks to quietly drop an unparseable or empty body instead of throwing. Good responses should still reach the view exactly as they do now.

Right now each of these onSuccess handlers in HomePresenter passes content to GsonUtil.GsonToBean and casts the result with a plain `as` to AvailableListBean, AgeBean, RegistImgBean or TikectBean. The comment above the available-list call already admits the risk: a body that does not parse to the bean throws rather than reaching the view. GsonToBean probably returns a platform or nullable type, and for an empty string Gson typically yields null. The unchecked cast to a non-null Kotlin type then raises an exception inside the HTTP callback, so a blank server reply takes down the flow.

I'll switch each of these casts to a safe cast with an early return: `as? X ?: return`. When the parse result is null or not the expected type, the handler just exits. The bean.isSucceed branch and the mRootView?. calls stay as they are, so successful responses behave as before. One alternative is to wrap each call in try/catch. That would also swallow real errors thrown further down in the handler, such as from bean.data. Another is to change GsonToBean itself, but that touches every caller in the project. The local safe cast is the narrowest fix, and it matches the existing `mRootView?.` style of bailing out quietly. I'll also rewrite the available-list comment so it describes the new behaviour: an empty body parses to null and is dropped.

Edge cases: `?: return` inside an anonymous object's override returns from onSuccess itself, which is what I want. Malformed JSON that makes Gson throw, as opposed to returning null, is not covered by this. Whether GsonToBean catches that internally still needs a look. A dropped response also produces no toast or failure callback, so the view may wait silently. That is accepted here, and onFailure is untouched. Other GsonToBean casts elsewhere in this presenter should probably get the same check. I'm limiting this change to the four callbacks named above.

A test should feed each callback an empty string and confirm that nothing throws and no view method is invoked. It should also feed a valid JSON body with isSucceed true and confirm that getAgeSuccess, getImgSuccess, onTikectSuccess and the available-list view method still receive the data.